The lyrics screen only ever shows the lyrics stored in the app's database, whether downloaded, edited or imported. Many songs already carry lyrics in their file's tags, or have an .lrc file sitting beside them. These go unused. Users should be able to choose which source to show: the tags, the stored lyrics, or the file beside the song. Synced lines and TTML translations should work the same way for every source.

Right now `syncedLines(songId)` and `translations(songId)` in LyricsRepository each fetch the stored row through `storedLyrics(songId)` and then parse its text. Parsing sniffs for a leading "<" to pick TTML; otherwise it treats the text as LRC, and the LRC parser skips untimed lines. That parsing has nothing to do with where the text came from. The view model is about to read lyrics from a file's tags (an ID3 binary frame or a Vorbis comment) and from a sibling lyrics file as well, so it needs that parsing for arbitrary text. Copying the TTML/LRC detection into the view model would let the two drift apart. Instead I'll move each function's logic into a function that takes the text: an overload for `syncedLines`, and `translations` itself for the translations.

`syncedLines(songId)` stays as a thin suspend wrapper over the new `syncedLines(text)`, so existing callers keep working. `translations` becomes text-only and non-suspending. The view model's stored path then has to pass in the stored text itself, so I need to check every caller of the old `translations(songId)`. Tests should pin down three things. Each source (tags, stored, beside file) shows its own line. Leading whitespace before TTML still counts as TTML. Plain LRC text yields no translations.